The HTTP helper leaks resources. After a POST, the response reader and the underlying connection are never released, whether the read succeeds or fails. The proxy lookup on newer Android versions also throws when no proxy port system property is set. Connections should always be cleaned up, and a missing proxy setting should simply mean "no proxy".

Right now the POST method writes the body, closes the output stream and checks getResponseCode() for 200. On success it wraps the input stream in a BufferedReader and reads lines into a StringBuffer. Nothing ever closes that reader, and conn.disconnect() is never called on any path. That includes the non-200 path that returns null and any IOException thrown while reading. I'll put the response handling in a try/finally that disconnects the connection. I'll also wrap the read loop in its own try/finally that closes reader_buffered, so the stream is released before the string is returned. Closing the outermost reader is enough, because closing it should close the wrapped InputStreamReader and stream too.

In the proxy code, on SDK ≥ HONEYCOMB_MR2, Integer.parseInt(props.getProperty("http.proxyPort")) throws when the property is null, which is the normal case with no proxy configured. I'll read the port first and assign host and port only when it is non-null. Otherwise the existing defaults stay in place. A non-numeric port would still throw.

Tests should check that a missing proxy port yields no proxy instead of an exception, and that the connection is disconnected on both 200 and non-200 responses.